HeartbeatController currently receives the set of ChatRepository bindings only as a lazy provider and has to resolve it itself. It should receive the resolved set directly when it is constructed, so the repositories it depends on are fixed from construction. UserAgentSource stays lazy.

Today the factory's case 0 builds HeartbeatController from the Context, the AppInstance's persistenceKey(), the set of ChatRepository bindings via scope.setOfProvider, the UserAgentSource via scope.getProvider, and the executor looked up by its backgroundExecutor qualifier. The comment above the constructor call says both the repository set and the UserAgentSource are providers resolved only when used. For the repository set I want that to end. The controller should get the concrete set up front, so I switch to scope.setOf with the same QualifiedType.of(ChatRepository.class). UserAgentSource keeps its provider, and the qualified executor lookup and the default branch stay untouched.

This changes the constructor's parameter type. HeartbeatController's signature and every place that called get() on the set provider need updating, and probably any other code that builds the controller. The comment must now say that only UserAgentSource is deferred. One ordering concern needs checking: the set is now resolved while the controller is being built, so the ChatRepository contributors must be resolvable at that point. A test should pin down that the controller receives the full set of registered repositories and that an empty set is handled.